Case 14 in MultiLambda, the entry lambda that JsonObject's toString uses, hands each entry off to JsonObject.a, whose behaviour is unclear. I want the entry formatting written out in place: the key printed quoted, then a colon, then the value. That way the string form of a JSON object can be read directly in this branch.

Right now case 14 casts obj to Map.Entry and returns JsonObject.a(entry). That helper's name says nothing about what it does, and the context suggests it is JsonObject.toString's per-entry formatter. I will write that formatting inline. I cast the key to String and print it through kotlinx.serialization.json.internal.StringOpsKt.printQuoted into a StringBuilder, so escaping follows the library's own rules and I don't hand-roll quoting. Then I append ':' and the value. The value goes through StringBuilder.append, which calls its toString, so nested elements keep their own formatting.

This case now assumes every key is a String. A JsonObject's keys are strings, so the cast should hold, but I still need to confirm that nothing else dispatches case 14 with other entry types. I should also check whether JsonObject.a still has other callers. A test should pin down a key with quotes or backslashes, an empty key, and a nested object value, and compare the output to what JsonObject.toString produced before.